Sharing the Bluetooth scan results as an Excel sheet can export the wrong rows or hit a list that is changing mid-export. The sheet should contain exactly the devices the user sees, filtered or not, at the moment they tap share.

Right now shareExcelOpertaion starts a background thread, and only inside run() does it read editSearch.getText() to choose between bluetoothInfoList and wifiFilterList. It then hands that live list straight to CreateBluetoothXLS.createBluetoothXLS. So the choice happens off the main thread, after the user may have changed the search text. The chosen list is also the same object the fragment keeps updating as scan results and filter changes come in. The export can pick the wrong list, or iterate while the UI thread mutates it.

I'll make the choice on the main thread before the thread starts. I'll copy the chosen list into a new ArrayList held in a final local, and the worker will only read that copy. Taking a snapshot is simpler than locking both lists everywhere they are touched. The copy is shallow, so the BluetoothInfo objects are still shared, but here I only need the set of rows fixed. A test should change the search text or add a device right after share starts and check that the sheet matches the snapshot.